The packet class that carries skill stats (a level, four floats, a boolean flag and a cost) has an unreadable name, and so do related packet classes used by other parts of the mod. Anyone reading the registration code, the stats handler or the client code that builds these packets cannot tell what the class is for without tracing it. The class should get a clear, descriptive name everywhere it is used, including comments, with no change to packet registration, handler behaviour or the data sent over the wire.

In ShootingStarDemo the stats packet class, l1illlil1, is registered by passing its static field liiillli1l_4 to registerPacket20. The same field goes to registerHandler29 with a lambda that casts the incoming packet to l1illlil1 and calls lambda$made$8. That method passes seven fields in order to applyStats, whose linked type is int, four floats, boolean, int. The comments on the handler and on registerHandler29 also name the class. Nothing is broken. The name simply says nothing, so I am giving the class a descriptive name, ShootingStarPacket, and updating every reference.

The main risk is consistency. The comment above the handler registrations warns that pairing a handler with a different RimuPacket field would throw ClassCastException. So the field reference in registerHandler29's first argument and the cast inside its lambda must both use the renamed class, together with the parameter type of lambda$made$8. I am keeping the field names (liiillli1l_4, i1Ii11l and the rest) and their order into applyStats exactly as they are. Renaming those would mean tracing what each one means, and the order has to stay aligned with applyStats' signature, so that is a separate job. I also need to check this file for any MethodType or Class literal that names the class, because a linked call site resolved by descriptor would fail at runtime if it kept the old class.

Other code has to move with it. The mc1211 client constructs this packet from a skill's level, tuning values, fxEnabled and cost, and its import and comments need the new name. In the mc1201 package a different class, iil1lil11i1, gets the same simple name, while mc1201's own l1illlil1 is a different class that stays as it is. Each import has to point at the right package. A test should register the packets, send a stats packet, and confirm the handler runs without ClassCastException and that applyStats receives the same values in the same order.